The group-move code and the related editor actions are cluttered with redundant casts. There are double casts through a raw List, and there are casts of values that already have the target type. These make the code harder to read and produce compiler or IDE warnings. The wanted outcome is the same behaviour with the needless casts cleaned out, so the logic is easier to follow and the warnings disappear.

In moveGroup, the loop over group.getChildren() casts first to a raw List and then to List<CanvasComponentModel>. Inside the body, cc is already declared as a CanvasComponentModel, yet it is cast back to CanvasComponentModel for getPosition, setLocation and getStyle. Those inner casts do nothing. The raw-List hop is probably a leftover from a time when getChildren returned a type that could not be cast directly. I'll check getChildren's declared return type, but the other actions seem to be moving to the single cast as well. I keep the single cast to List<CanvasComponentModel> rather than changing the loop variable type, because that would need instanceof checks and would change semantics.

The same cleanup applies elsewhere. The getAdapter calls in MoveAction lose their casts, which only compiles if getAdapter is generic over the class argument; that needs a look. Casts of ModelElement to ModelElement in PasteAction go, and so do casts in PositionCalculator where the element type already fits. No behaviour should change. The recursion into nested GroupContainers and the P_POSITIONING_STYLE property event stay as they are. A test should pin down that moving a group with a nested group still puts leaf children at the container position plus their offset from the group origin, and still fires one positioning-style change per leaf.